In XfcVerifyQrCodeHandler, the loading view's visibility is set with the bare numbers 0 and 8. Readers have to remember that these mean visible and gone. The handler should say this directly, matching the cleanup being done across the me/ui callbacks so the visibility logic reads plainly.

When kind is 0, XfcVerifyQrCodeHandler casts value to Boolean and sets activity.viewBinding.loadingView.visibility to 0 or 8. These are the integer values of View.VISIBLE and View.GONE, so the behaviour is right but the intent is hidden. The sibling callbacks (XfcVerifyActListCallback, XfcActEditCallback2, BootloaderCallback, UserInfoView) are getting the same treatment. They drop the nearby comments explaining the numbers, which this file lacks. Using the named View constants removes any need for such a comment and lines this handler up with the others.

I import android.view.View and change only the two branches of that one expression. The value is identical, so runtime behaviour doesn't change: true still shows the loader and false still collapses it. The else branch that handles XfcActivityQrCodeInfoModel is untouched. No new test is strictly needed. At most, a check that true gives View.VISIBLE and false gives View.GONE would pin this down.